The task list screen crashes when server replies arrive badly timed or malformed. The token check can return an error with no body. A reply can also land after the user has already left the screen. A failure while parsing the task list also goes unreported. The screen should stay quiet instead of crashing in the first two cases, and show a generic error message in the last.

In checkVerifyToken the onResponse callback reads response.body() into data and immediately calls data.get("status"). An error status with no body makes that a NullPointerException. If the fragment has already been detached, getActivity() returns null, and the replace-fragment and login steps would act on a null activity. So I return early when data is null or getActivity() is null, which means nothing happens in those cases. I also extend the method's comment to say so. Guarding only the null body would still leave the detached case open, so both checks go in.

In the task list fetch, a JSONException is currently only printed, so the user sees an empty screen with no explanation. I add a "Something went wrong" toast there. The non-success branch that toasts response.message() now runs only when isAdded(), and the new toast uses the same guard, so neither toasts into a missing activity. The other fragments get the same treatment. A test should feed a bodyless error response and a response after detach and check that neither crashes. A malformed task payload should produce the generic toast.